The text-wallpaper screen has its own binding type, even though its layout is the same shared tab-plus-ViewPager page that other screens use. Each copy has to be kept in step with the others, and they tend to drift apart. The screen should run on the shared tab/ViewPager page binding. Its behaviour and layout resource should not change.

Today TextWallpaperActivity extends BaseActivity typed on ActivityTextWallpaperBinding. That binding's impl maps only tv_back and tv_title, just like the generic tab/view-pager page. The sibling screens are being folded onto shared bases. HeadImageBrowseActivity now extends a preview base. CopyTxtFragment switches to FragmentHeadAndEmojiBinding. ActivityTextWallpaperBindingImpl becomes a thin subclass of ActivityCommonTabViewPageBindingImpl. Given that, the activity should name ActivityCommonTabViewPageBinding as its binding type. I'll keep getLayoutId returning R.layout.activity_text_wallpaper, so the inflated layout stays the same. The generated impl for that layout now sits under the common binding, so the mDataBinding cast still works.

The rest of the activity probably touches only tv_back, tv_title and the tab/pager views through mDataBinding. I still need to check those accessors exist on the common binding under the same names. A test should open the screen and check three things: the back button finishes the activity, the title is set, and the tabs with CopyTxtFragment pages inflate without a ClassCastException from the binding.